Some local names in the stage screen's photo handling read badly and get in the way when reading or searching the code. In the photo-selection result branch, the extra path is held in a misspelled variable, and the bitmap loader's parameter has an unclear Hungarian-style name with a stray numeric suffix. The names should be clear and correctly spelled, and behaviour must not change at all. This goes alongside similar naming cleanups elsewhere in the app.

In the REQUEST_PHOTO_SELECTION case of onActivityResult, StageActivity reads the "path" extra into a local spelled resulPath. It null-checks it and passes it to an AsyncTask's execute call. Separately, getBitmapFromPath takes its argument as mImageFilePath2. The m prefix suggests a field, which it isn't, and the 2 suffix has no clear purpose. The method opens that path twice with FileInputStream: once to decode bounds, then again with inSampleSize 2 if the image is larger than the display. So I'll rename the local to resultPath and the parameter to imageFilePath, and update every use of each, two for each name.

This is a pure rename within method scope. I'm not touching the loader's logic, such as the unclosed streams or the empty FileNotFoundException catch, because folding behaviour changes into a naming cleanup would blur the review. I need to check that neither new name shadows or collides with a field or another local in StageActivity. The anonymous AsyncTask in particular could declare something named resultPath, or the class could have an imageFilePath field, and I'll probably grep for both. No callers change, since parameter names aren't part of the signature. A test only needs to confirm that selecting a photo still loads the bitmap onto the selected frame, and that a missing file still yields null.